Floating notes misbehave in two cases. When a shown note is edited and saved, its window jumps away from where the user dragged it and loses the size they gave it. When the app's task is removed while the floating service is still running, the alarm that re-shows the notes adds a second window for a note already on screen. The wanted outcome is one window per note, staying where the user left it.

Today procesarActualizarNota calls wm.updateViewLayout with getParam(nota). That builds fresh layout params, so any position or size the user set by dragging is thrown away on every save. Instead I will reuse the view's current WindowManager.LayoutParams and change only the height. I raise it with Math.max to altoCard or altoCardConFoto, so a note that gains an image still fits, but a window the user made larger is not shrunk. The second bug is in procesarMostrarNota. It always inflates a new view, so when the alarms set in onTaskRemoved fire while the service is still alive, the same note gets a duplicate window. An early return when notas already holds the note's id fixes that. Deduplicating at the point where the alarm fires would only cover that one caller.

While here I want to tidy the teardown. The loop that animates minimized notes away never removes their views from contenedorNotasMinimizadas, because the map is cleared right after, so each Runnable should remove its own view. onDestroy removes contenedorNotasMinimizadas but probably leaves contenedorBorrarNotas attached and mBroadcastReceiver registered; both need cleaning up. In the Robolectric test I will record the window's x,y before the edit and assert they are unchanged after it. Then I call onTaskRemoved, fire the next scheduled alarm through ShadowAlarmManager, and assert that exactly one window remains.